Logging calls across the app go through several helpers with inconsistent, terse names: DebugLog.log, DebugLog.debug, AppLog.log, AppLog.d and AppLog.trace. The mic-visibility callback in TopFragment should use the same clearly named AppLog debug method as the rest of the code, so that logging reads uniformly and is easier to find and maintain.

In TopFragment, the mMicListener callback's onFragmentSend calls AppLog.log when the fragment is caught, on the visible and invisible branches, before showing mMicButton, and when the button is null. Other fragments are moving from DebugLog to AppLog.debugMessage, and WelleZaFunction is moving to debugTagged and traceMessage. That suggests AppLog's short names are being replaced with descriptive ones. If AppLog.log goes away, this file probably stops compiling, so each of its five calls becomes AppLog.debugMessage with the message text unchanged.

The control flow stays as it is. The visibility change and the write to the SpeechRecognition4DP preferences still happen only when mMicButton is non-null, and hiding the button still does not clear the stored flag. I still need to search the project for any remaining AppLog.log, d or trace callers so the build stays consistent. No behaviour changes, so the test that matters is a build plus a check that the same messages are still logged.